In the account library refresh, the awaited results of the favorites and watch-history fetches are held in variables named `favReq` and `historyReq`. These hold results, not requests, which misleads anyone reading the token check and the parsing. Rename them so the names match their contents, with no change in behavior.

The refresh starts two async tasks, each wrapping its fetch in runCatching. After awaiting both, it holds Result values. It then compares the session access token with the captured token and returns early if they differ. After that it unwraps each result with getOrNull to update favorites and build the continue-watching list. The names `favReq` and `historyReq` suggest request objects. A reader could then think the token check comes before the requests complete, when both awaits have in fact already finished. That is exactly what the nearby comment stresses.

I'll rename them to `favoriteResult` and `historyResult`. That spells out "favorite" instead of abbreviating it and matches the Result type. The variables are local to this block, so only their declarations and their uses in the two getOrNull chains change. No other code is touched. Ordering, filtering and the 96% threshold stay as they are. No new test is needed; existing tests should still pass unchanged.